The click dispatcher calls members that no longer exist on the types it uses. It calls `onHeaderSnippetClicked` on the type-2 header snippet's interaction and reads `trackingData` on the story fragment. As a result the file does not build. Update it so header taps and story tap tracking use the current members.

In `ClickDispatcher`, case 2 casts the target to `EdHeaderSnippetType2View`. It then calls `onHeaderSnippetClicked` on that view's `interaction`, passing `data?.clickAction`. Further down, where the activity finishes, it tracks a "tap4" event. For that it builds a base tracking object from `storyFragment.trackingData?.trackingDataList`. Related listeners elsewhere are being moved to renamed interaction methods and data properties, for example `onBottomContainerAction` and `handleClickAction`. That probably means these two call sites point at names that no longer exist. The fix is to call `onHeaderSnippetType2Click` and to read `storyFragment.storyData?.trackingDataList`.

I keep the null-safe chains and the same arguments, so behaviour should not change. A tap with no interaction still does nothing, and a tap with no data still passes a null action to the interaction. Tracking still passes a possibly-null list into `getBaseTrackingDataObject`. The `h_2.b` guard is unclear, and I leave it alone. I still need to check that the new interaction method takes the same nullable action type. I also need to check that `storyData` exposes `trackingDataList`. Tests should confirm two things: a type-2 header tap forwards `clickAction` to the interaction, and the "tap4" event carries `var4` as `endIndex` along with the story's tracking list.